In the learn screen, a long answer has to shrink until it fits inside the box that Marvin marks, even when the text is set before the view has been laid out. The text view tracks a deferred resize with its own extra state. That state duplicates what layout already reports and makes the view harder to reason about. The shrinking behaviour also has no test.

Today, when resizeText() runs before AutoResizeTextView has a usable box, it sets m_resizePending and returns. onLayout then resizes when either changed or that flag is true. The flag only matters when the view goes from having no size to having a size. That transition is a change of bounds, so onLayout should already see changed as true at that layout. Keying the resize on changed alone should therefore cover the early call. I would rather drop the flag than keep two overlapping triggers. The class comment needs rewording to say the view resizes whenever its box changes. Other edge cases: a view that stays at zero size still returns early and does nothing until it gets a real box. A call made once the view is sized runs immediately.

The test should drive the real flow rather than poke the view directly. It starts the learn screen in German, skips through to a long translation, and idles the main looper. It runs with native graphics so text measurement is real. It should check three things: that textSecond ends with the expected translation; that the view sits inside Marvin's width; and that the text size has dropped below 36 while the text layout's height fits within the view's height.